The big-block tip appears at the wrong time. It is tied to any board change, even in the middle of a move, not to a big block actually being on the board. It should appear once a big block exists, after the move has ended, and play should resume with the board intact.

Right now the refresh routine computes selectedCell from the set bits in bits[BoardCanvas.bitLimit]. It then shows help 5 whenever boardChanged and helpBonusPending are both true. Nothing there checks the game phase or whether that bit set holds anything. So the tip can open mid-move, or when nothing worth explaining is present. The drop tip further down already has the shape I want: it checks its board condition, its pending flag, and gameState == 4. I'll move the bonus tip into that same spot and gate it on bits[bitLimit] != 0, helpBonusPending and gameState == 4. I'll no longer rely on boardChanged, which only says something moved.

When both tips are pending, the drop tip is checked first. How two back-to-back showHelp calls behave still needs a look. The test should build a big block, make the tip pending, and make a move. It should then assert that the help state comes up with previousPhase 4 and that helpBonusPending is cleared. After FIRE, play should return to state 4 with the block's bits unchanged.